The item constants that select which fragment `Item_to_Yes` shows are misspelled: the one for 4 reads "FORE" and the one for 9 reads "NINT". The same spellings appear in the activities and fragments that launch it. This makes the code harder to read and search. The names should be spelled correctly everywhere, and the values and screen behaviour should not change.

In `Item_to_Yes`, the constants `ITEM_FORE` (4) and `ITEM_NINT` (9) pick which fragment to add or show in the switch. Case 4 shows `Mine_setting_people` and case 9 shows `Mine_kajuan_news`. `Mine_Fragment` declares local ints with the same typos and passes them under the "ITEM_ONE" extra. `Friends_All` has its own `ITEM_FORE` for the add-classmate fragment. I'll rename these to `ITEM_FOUR` and `ITEM_NINE` and keep the values as they are. I won't merge them into one shared constants class, because each class already keeps its own private copy, and merging would go beyond a spelling fix.

Only names change. The ints 4 and 9 and the "ITEM_ONE" extra key stay exactly the same, so the data passed between `Mine_Fragment` and `Item_to_Yes` is unchanged. Every use inside each class has to be renamed together, or it won't compile. Other classes may carry the same misspellings and still need a look. There is nothing new to test. The check is that it compiles and that tapping the people-settings and kajuan entries still opens the same screens.